DeleteProgressPropertiesFactory, like the other component-backed factories in the challenge and sloth packages, implements an interface named AuthToken and null-checks through Providers. Neither name says what it does. These factories should sit on Dagger's own factory contract and null-check helper, so the DI graph reads and wires like ordinary Dagger code.

Right now DeleteProgressPropertiesFactory implements AuthToken<ProgressProperties> and holds the DeleteForeverController directly, not through a provider. Its static provideProgressProperties wraps component.getProgressProperties() in Providers.checkNotNull. Both names are unclear, and AuthToken in particular reads like a credential type rather than a provider contract. I'll switch the class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull instead. I'll drop the imports of AuthToken and Providers from this file.

The same substitution has to happen in the sibling factories too: the other challenge.delete factories, the changecurrent one, and the sloth menu and authsdk factories. That keeps the graph consistent. The rest of the class body and its fields are not part of this edit, and the null check itself is kept. Whether anything still references AuthToken or Providers elsewhere still needs a look before those types are removed. A test should confirm that get() still returns the controller's ProgressProperties and that a null from getProgressProperties() still throws.